Photo previews for kids-party and play-detail chat messages crash when an image message has no cloud custom data, or has data that does not parse to a JSON object. Building the watermark or publish URLs then throws a NullPointerException. Such messages should still work: when no ossPath is present, fall back to the plain image URL (or an empty OSS URL) and do not crash.

In KidsPartyPhotoPreBean, both the watermark-URL getter and the OSS-URL getter pass v2TIMMessage.getCloudCustomData() to JSON.parseObject and then call getString("ossPath") on the result with no check. When the custom data is empty or absent, fastjson probably gives back null, so the getString call throws. The code that follows already handles a missing ossPath. It uses TextUtils.isEmpty to fall back to image.getUrl() in one getter and to return "" in the other. So the cleanest fix is to treat a null parse result as "no ossPath". I'll guard with a null check and let the existing empty-string logic do the rest, rather than adding try/catch or a separate default. The doc on createPublishUrls should stop claiming that JSON-object cloud custom data is required. It still needs a non-null message with an image element, and getMsgID still throws on a null message. PlayDetailIMBean chains parseObject(...).getString the same way, so it gets the same guard and needs a JSONObject import. Tests should cover null and empty cloud custom data and expect the plain image URL and "", and also data that has an ossPath, to check that the watermark URL is still built.